On the notifications page, three things misbehave. Tapping a notification of an unhandled type still launches the detail activity with an intent that was never set up for it. The loading dialog stays up when a user-info lookup returns but fails to parse as success. A deleted comment's placeholder text can stay hidden on a recycled row. Each should behave sensibly.

In the click handler, a switch on the notification type fills in the intent for the known types, and after the switch there is a single startActivityForResult call with REQUEST_OPEN_DETAIL. A type that hits no case still falls through to that call and launches with an incomplete intent. I add a default branch that returns, so only handled types reach the launch. Throwing or logging is an option, but quietly ignoring the tap is the least disruptive choice. In getUserInfo, requestSuccess dismisses loadingDialog only inside the db.mFlag branch, so when parseUserInfo reports failure the dialog is never closed. I move the dismiss up to right after parsing so every answer closes it. The error path already dismisses it, per the doc comment, and I update that comment to match.

In the view binding, the non-empty comment branch sets the text. The empty branch sets the cmt_had_delete text but never makes mCmt visible. A recycled row whose mCmt was hidden earlier, probably somewhere else in the binding, would keep the placeholder hidden, so that branch now sets View.VISIBLE. Tests should cover three cases: an unknown type opens nothing, a failed parse closes the dialog, and a recycled row shows the deleted-comment text.